Tests that talk to the test server can only send unauthenticated POST requests that always carry a JSON body. Tests need to make arbitrary requests (GET, DELETE, bodiless calls and others) as the signed-in user and read the full response envelope, so that server-side effects of authenticated actions can be checked directly.

Right now the private post helper in TestServer opens a connection to the server's base URL plus the path. It always sets doOutput and a JSON content type, writes the body, then parses the response stream as a JsonObject. There is no way to choose the HTTP method, no Authorization header is sent, and a null body would fail on body.toString(). So a test cannot fetch or delete something as the logged-in user.

I'll move the connection logic into a public call(method, path, body) and make post delegate to it, so existing callers keep working. It sets the request method and, when LoginUtil has an access token for the Robolectric application, sends it as a Bearer header. An empty token means no header, which keeps post's pre-login requests unauthenticated. Only a non-null body sets doOutput and the content type, so GET and other bodiless calls don't turn into POSTs. Error statuses still throw from getInputStream, as they do today. A test should check that a call made after sign-in is authorised, and that a GET with a null body really reaches the server as a GET.